The hold-to-talk voice button has three problems. While the user is holding it, the hint reads "松开手指，取消发送" ("release finger, cancel send"), which is wrong. It should tell the user to slide up to cancel. If recording fails to start, the UI is left half-started. If the system cancels the touch gesture, for example on an interruption or when a parent view intercepts the touch, the recording keeps running and the voice panel stays on screen. In every case the button should return cleanly to its idle state, with no stray recording or leftover file.

On press, the listener switches from sendLayout to voiceLayout and sets counter to 11, which marks a recording in progress. It then calls messageHelper.startRecording() and queues a RecordTimerTask, which loops while counter stays at 11. If startRecording throws IOException, the code only prints the stack trace and still queues the timer. The outer catch swallows every other exception silently. Either failure leaves counter at 11 with the band animation running. The switch also has no case for ACTION_CANCEL (3), so a cancelled gesture never stops the recorder or restores the layout.

For the start-failure paths, I'll stop recording, stop the band animation and reset counter to 10. In the IOException branch I return early so no timer task is queued. In the generic catch I guard against a null messageHelper, because the exception may have come from before it existed. For ACTION_CANCEL I'll follow what release-to-cancel already does: reset recordTimeText, unpress the view, swap the layouts back, and then tear down only if counter is 11. The teardown stops the animation, sets counter through 12 to 10, stops the recorder, zeroes weight and recordSeconds, and deletes the file at mediaPath. A cancel must never send a message. I'm not routing cancel through the release path because that path may send.

I also need to fix the tip text so it says slide up to cancel, which matches the gesture. Tests should check three things. A cancel during recording leaves no file and puts counter at 10. A cancel when nothing is recording only resets the UI. A failed startRecording queues no timer task.